ReportManager checks its arguments and compares strings through a helper class whose name says nothing about what it does. Calls like s_c_136gmc.b(eventId, "eventId") or s_c_136gmc.a(reportFrom, "1") force every reader to look the helper up before they can follow a report method. Other SDK classes have the same habit. The same checks should be written with the standard Kotlin runtime calls so the reporting code reads plainly and no longer depends on that package. What gets reported, and when, must not change.

Today every public method in ReportManager starts by passing each non-null parameter to s_c_136gmc.b along with the parameter's name. reportLaunchSource also uses s_c_136gmc.a to ask whether reportFrom equals "1". If it does, dl_type comes from resolveDownloadType(). Any other source gets "2". The meaning of these calls only shows up in how they are used: b behaves as a parameter null check, and a, called with two Objects, as a null-tolerant equality test. That is probably why the code is hard to review. Nothing in the names gives the reader a clue.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. b maps to checkNotNullParameter and the two-Object a maps to areEqual. I am swapping them in place rather than writing a local helper or switching to Objects.equals plus explicit throws. That keeps the code shaped like Kotlin-compiled output, which the rest of the SDK already follows. It also keeps the parameter-name messages the same and avoids a third convention. The import of sgcgc2.sgc2.shngc.s_c_136gmc goes away and Intrinsics replaces it.

One trap is that a is overloaded. In BangcleHelper the same name is called as (Object, String) for expression null checks, such as brand and the toUpperCase result. It is also called as (Object, Object) for equality. Those calls must become checkNotNullExpressionValue and areEqual respectively. The casts decide which is which: a string literal cast to Object means equality. In ReportManager only the equality form appears, in reportLaunchSource, and reportFrom has already been null-checked by then. areEqual tolerates null on either side anyway. I am assuming the old helpers threw on null the same way Intrinsics does. The exception type could differ, which is worth a quick check if any caller catches it.

Beyond this file, the same swap is needed in BangcleHelper and SdkVersionHandler, and probably anywhere else that imports s_c_136gmc. BangcleHelper also uses other unclear helpers for the unit value and for building a failure result. Those become Unit.INSTANCE and ResultKt.createFailure. The surrounding logic in ReportManager stays as it is. reportEvent still adds report_source "sdk_core" into the caller's map and sends through EventReporter, and reportTypeAndTime, reportActivityWindowMode, reportPlayUpTime and reportProcessError build the same fields. The Kotlin standard library needs to be on the classpath for these classes, which it presumably already is.

Tests should cover the following:
- reportLaunchSource with "1" takes the resolveDownloadType branch.
- Any other value, such as "2" or an empty string, yields dl_type "2", and the reported flag ends up true.
- Passing null for eventId, eventMap, reportFrom, type, time, from or processType still throws before anything is reported.
- reportEvent puts report_source "sdk_core" into the map it was given.